When a user turns "Показывать друзьям, где я" back on from the "Ещё" settings screen, it is unclear whether location tracking actually starts and shows its foreground card. A toggle that flips the flag without starting the tracking would silently share nothing. There should be a test that guards against this.

TrackingTest already covers the tracking card's stop action through a `tracking()` helper. It does not cover the path where sharing is re-enabled from settings. A newly registered user shares by default. So the test has to toggle once, wait until `repo.me.value?.sharing` is false, then toggle again. That gives a real off-to-on transition instead of relying on initial state. Location and notification permissions are granted up front. Without them the app would probably refuse to start a foreground service.

I'll drain `nextStartedService` and take the last intent. Earlier starts, for example at launch, could otherwise be picked up. I'll assert that it targets TrackingService. Next I drive the service with Robolectric through create and startCommand, and assert that a foreground notification exists. Finally I wait for `sharing == true`, so the repository state also ends up consistent.